The handler accepts a `forward` request parameter and later probably uses it to send the user on. Today any value is kept, including full addresses on other hosts. Only paths within this application should be honoured. Anything else should behave as if no `forward` was given.

Right now `forward` is read from the request, and only a null value is replaced with an empty string. Whatever else the caller sends is passed through unchanged. I want a value that leaves the application to fall back to the same empty string a missing parameter gets, so the later flow stays as it is. Checking against a list of allowed pages would be brittle. Parsing with a URL class could throw on the loose strings this handler already accepts. So I use a small string check in a private static helper.

The check trims the value first. It rejects values that start with "//", a backslash, or "/\", since browsers treat those as another host. It then looks at the first colon. If there is no colon, or if a "/", "?" or "#" comes before it, the value counts as local. A colon in that later position is part of a path or query and not a scheme. Tests should cover these cases. Values with a scheme, such as "http:" and "javascript:", and the host-style prefixes above, should come out as "". Relative paths, and paths with a colon after "?", should be kept.